In the photo grid adapter's bind method, the current item is a FaceBean, but the local variable holding it is called `filePath`. The name misleads anyone reading the code into thinking it holds a path string. Rename it so the name matches what it holds, with no change in behavior.

In `bind`, `getItem(position)` returns a FaceBean. The code stores it in `filePath`, then checks it for null to decide whether to show the add-photo placeholder. Otherwise it loads `filePath.getFaceImage()` into the view with Glide. The name suggests a path string, but the item is a bean whose image is read through a getter. A reader can easily think `getFaceImage()` is being called on a path. I'll rename the variable to `face` in all three places: the declaration, the null check and the Glide load.

This is purely a rename of a local variable. The null-placeholder branch, the delete visibility, the clickable handling and the read-only check that follows both branches all stay the same. Since nothing observable changes, no new test is needed. Existing behavior for null and non-null items just has to keep passing. This fits alongside similar clarity renames elsewhere, such as the house operate listener callback and the force-logout helper.